In the XPath lookup class, getList and getXPaths share one static cache. Whichever runs first fills it, and the other then returns that same list even though it reads a different bundle. Callers can get the wrong entries depending on call order. Each method should always return the entries from its own bundle.

Right now getList and getXPaths both check the static field `list` and return it if it is non-null. Each one also assigns its own unmodifiable list into that field. The comment even admits that whichever runs first decides what both return. getXPaths builds XPath objects from its own ResourceBundle. So if getList ran first, getXPaths returns getList's entries, and the reverse happens too. The comment says the two methods read different bundles, so the shared cache is simply wrong.

I could drop caching from getXPaths, but it then rereads the bundle on every call. I'll keep the same lazy pattern and give getXPaths its own static field, xpathCache, leaving getList's use of `list` as it is. I'll update the comment to match. The unsynchronized lazy init stays as before, and at worst it builds the list more than once. A test should call getList and then getXPaths, and also the reverse order. It should check that each returns its own bundle's keys regardless of order.